The public list of tracked native express ads in NativeAdsUtils is named `nativeExpresss`, with a stray extra "s". Callers assign and fill this field directly, so the typo spreads into every screen that uses it and makes the code harder to read and search. Please rename it to the correctly spelled `nativeExpresses`, and update the comments that mention it. Ad tracking and destruction should behave exactly as before. This is part of a broader spelling cleanup of public names in the app.

Today the class keeps a public `List<CJNativeExpress> nativeExpresss`. `destroy(CJNativeExpress)` acts only when the list is non-null and contains the given ad. It then loops to find the same instance, destroys it, removes it and returns. The no-argument `destroy()` destroys every entry and clears the list, and does nothing if the list is null. The `onClose` callback forwards to `loadAd.onClose(view)` and then calls `destroy(cjNativeExpress)`, so an ad is torn down on close only if the caller put it in the list. None of that logic is wrong. The only problem is the name.

I am doing a straight rename rather than keeping the old name as a second public field. Callers probably assign the list itself as well as adding to it. Two separate fields would point at different lists, and the destroy methods would read only one of them, so ads tracked through the other would quietly never be destroyed. A getter/setter pair would change the public API more than a typo fix justifies. The Javadoc on `destroy(CJNativeExpress)` and the inline comment in `onClose` name the field, so they change with it. Every external reference to `nativeExpresss` still needs a project-wide search. The compiler will catch any I miss. The same cleanup also renames `mDviceToken` to `mDeviceToken` in `MyApp`, and that field's users need the same sweep.

Behaviour must stay identical. A test should check that `destroy(ad)` ignores an untracked ad and a null list. It should also check that it destroys and removes a tracked ad, and that `destroy()` empties the list.